The multi-view-type adapter that backs the debug, profile, settings, activities and workout-save rows no longer builds. Its bind overrides no longer match the delegate it extends, which now passes nullable items and payloads. It also reaches for holder and model members that no longer exist under those names: the weight chart container and date title, the workout action's image URL, and a context property on the activities holder. I want the adapter to compile again with every row behaving as before: same images, text, corner radius, click handling and date-change refresh. No visible change is intended.

Today the adapter's bindViewHolder and bindWithPayloads take a non-null item and a List<Any>, but the delegate chain now works with Any? and List<Any?>. The delegate's bindWithPayloads takes nullable content and payloads and is now open, so ViewTypeAdapter probably overrides that same method through ViewBindingDelegate; I still need to confirm the inheritance. The fix is to widen both signatures to the nullable forms. Every branch already casts item to a concrete type, so the bodies don't change. A null item would fail at the first cast, which seems acceptable because real rows always carry a model.

The weight chart branch, type 6, refers to holder.chartContainer and holder.dateTitle. WeightChartViewHolder now exposes a chartRenderer whose container holds the chart, plus a title. I'll attach the guarded click to chartRenderer.container, cast to View, and set the date listener on title. The cast assumes the renderer's container really is a View. If it isn't, the row throws at bind time, so I have to check the renderer's declared type. The guarded click, date-change hookup and row refresh come from new extension functions in app.adapter. onDuplicateClick ignores any click less than 500 ms after the last accepted one. setOnDateChange assigns DateTitleView's onDateChange. notifyItemChanged on PlayerDelegate forwards the holder's bindingAdapterPosition and payload to the attached adapter. That should match how WeightChartListener triggers a rebind after a date change. Calling those helpers, rather than inlining click debouncing in the branch, keeps behaviour consistent with the other rows that use them.

Two smaller renames follow the models. The workout save row, type 15, loads it.action.imageUrl, but the action now calls that field coverUrl. I'll keep the Glide call and the "45s"-style duration text exactly as they are. The activities row reads holder.context for the 9.6 dp radius. I'll take the context from holder.itemView.context instead, which is always available on a ViewHolder and gives the same density. If coverUrl can be null, Glide clears or shows its placeholder, the same as before.

I also need the android.view.View import for the cast and app.ui.dpToPxInt, which some other part of the file probably needs for px conversions. ProfileBannerViewHolder now asserts its views with !!, so the banner branch can use imageView and container as non-null. A missing id there now fails at construction rather than later.

A test should bind each touched view type with a representative item and check the results. The weight chart container should fire ClickDispatcher once for two taps within 500 ms and again after the interval. A date change on the title should request an item change for the holder's position with a payload. The workout save image should load from coverUrl, with duration text like "45s". At density 2.5 the activities icon radius should be 24 px. bindWithPayloads should still hand empty payload lists to super for a full bind.